The reworked camera screen needs styling choices from the schema object that it cannot get today. These are the theme, the button colour, separate typefaces for the title, labels and buttons, the preview's share of the screen width, whether alignment guidance shows, and the display density. Without them the screen's look can't be configured in one place.

Right now RdcSchema holds a theme resource in themeRes, a single typeface with a setter, and a dpScale helper. The camera screen code needs to ask the schema for its look, and these values aren't exposed under the names it uses. I'll add plain accessors. themeId returns themeRes. buttonColor resolves R.color.rdc_on_primary through ContextCompat. titleTypeface, labelTypeface and buttonTypeface all return the one typeface for now. previewWidthRatio returns 0.8f, showAlignmentGuidance returns true, and getDensity delegates to dpScale.

I'm keeping three typeface getters, not one, so a subclass or later change can split them without touching callers. Taking a Context in previewWidthRatio leaves room for a size-dependent value later. The typeface may be null if setTypeface was never called, so callers probably have to fall back to the default. A test should check that the getters reflect the set typeface and theme, that the ratio is 0.8, and that getDensity equals dpScale. The camera screen callers still need a look.